When a driver double-taps an online order, the accept dialog opens twice. Cancelling the first dialog, the one underneath, does not close it. Its buttons act on the most recently opened dialog instead, so the driver is left with a dialog that will not go away. Each accept dialog should respond to its own buttons and close itself, however many are opened in a row. A regression test in the online orders tests should cover the double-open case.

In HolderOrdersOnline, show_accept_dialog stores the new Dialog in the instance field `dialog` and then wires up the button handlers. Those handlers probably refer to the field, not to a local, so they read whatever the field holds when they run. A second call before the first dialog is dismissed overwrites the field. The first dialog's cancel then dismisses the second one, and the first stays on screen.

The smallest fix is to capture the dialog in a final local that also assigns the field, `final Dialog dialog = this.dialog = new Dialog(...)`. Every handler in the method then closes over its own instance, and the field still holds the latest dialog for any other code that uses it. I could instead block a second open while one is showing, or dismiss the old dialog first. That would change what users see, though, and leave the underlying closure bug in place. I'll add a short comment so nobody later "simplifies" the local back to the field. I still need to check whether anything else in the class reads `dialog` and relies on it being the latest one.

For the test, I extend OnlineOrdersTest after the list has settled. I take an order from VarApplication.orders_online and call show_accept_dialog on ActivityMain.holderOrdersOnline twice, keeping the first dialog from ShadowDialog.getLatestDialog(). Clicking dialog_cancel1 on that first dialog must leave it not showing. I then cancel the latest dialog too, so the existing b_accept flow that follows still runs against a clean screen.